Saving author translations through insertTranslationsReturningIds works as a blind replace. When a translation is already stored, its row is thrown away and written again instead of being changed in place, and the ids handed back for such rows cannot be trusted. The save should behave as a real upsert: new translations are added, existing ones are updated where they are, and the caller gets one usable row id per translation, in input order.

Today `AuthorDao.insertTranslations` is declared with `OnConflictStrategy.REPLACE` and returns nothing. `insertTranslationsReturningIds` runs inside `withTransaction` and hands off to `insertTranslationsReturningIdsTransaction` in `AppExtensionsKt`. REPLACE resolves a conflict by deleting the stored row and inserting a new one. Anything tied to the old row is probably lost along the way. I want to switch the insert to `IGNORE` and have it return `List<Long>`. Then the helper can see which rows did not go in (-1), update exactly those through `@Update` by primary key, and for them report the id the entity already carries. I prefer this to keeping REPLACE and patching the ids afterwards, because nothing gets deleted. A separate exists-query per row would also cost extra round trips.

In the DAO implementation, `insertTranslations` becomes a write that returns `translationInsertionAdapter.insertAndReturnIdsList(authors)` inside its own begin/end transaction. The helper now sits in a different Kotlin file, so `insertTranslationsReturningIds` must call it through `DataExtensionsKt` instead of `AppExtensionsKt`. An update method in the implementation already uses `translationUpdateAdapter`. I still need to confirm that it matches the new `updateTranslations` declaration.

There are edge cases. A conflict on a unique index other than the primary key would make `translations[i].id` wrong, so that schema needs a look. An empty list should pass straight through. A test should mix new and already-stored translations. It should check that the returned ids keep input order and never contain -1, that stored rows keep their id, and that their fields come back updated.